The splash screen class has a private helper named `intilizeImages`, and its Javadoc repeats the misspelling. The same sloppy naming shows up across the game, such as leftover "ninja" names for the runner and `Platfform`. Fix the spelling so the code reads correctly and searches for "initialize" find it.

Right now the `SplashScreen` constructor sets full-screen mode and records the display width and height in `Config`. It then calls the private `intilizeImages`, which only forwards those sizes to `Config.setLayerSizes`, and finally builds the scaled splash image. The typo is in the method name and in the Javadoc that refers to it, and nothing else is wrong. I'm renaming the method to `initializeImages` and updating the one call site and the comment to match. Behaviour doesn't change, since only the name and comment differ.

Because the method is private, nothing outside this class can call it, so the rename has no ripple effects. It fits a broader naming cleanup that also renames `ninja` to `runner`, `Platfform` to `scaledPlatform`, and the misspelled collision-detection method in other classes. A clean compile is the real check. There is no behaviour to pin in a test beyond confirming that layer sizes and the splash image still initialize.